DBMap's helper that works out the key and value column names and the key column type opens a DBTableData on the map's table and never releases it. Every time that helper runs, a database resource leaks. The table data should always be released, including on early return or on error.

Right now setKeyANDValueColumnNameANDType builds a DBTableData from a select on getTableName(). It reads the column count and returns right away if that count is zero or less. Otherwise it fills keyColumnName, valueColumnName and keyColumnType from the column indices. Nothing ever calls release() on tableData. So whatever it holds, probably a statement or result set, stays open on the normal path, on the early return, and when a getter throws.

I'll put the body in a try block and call tableData.release() in a finally block, so all three exits are covered. Adding release calls before each return would miss the exception path. I'll wrap release() in its own try/catch that prints the stack trace, so a failure during cleanup can't hide the original exception or break a caller that otherwise succeeded. The constructor stays outside the try, because if it throws there is no object to release. A test should check that release() is called when the column count is zero and when the column names are read normally.